Every place that builds a Retrofit client in the authentication and loan networking code gets its JSON converter from the call `le.a_2.c()`. Nobody can tell from that name what it returns or how it is configured. That makes these clients hard to review, and risky to change when timeouts or logging are adjusted. The converter should come from a clearly named Gson converter factory in the networking layer, used the same way at every call site. Request and response serialization must behave exactly as it does today.

In `AuthRepositoryImpl`, each of the seven methods builds its own Retrofit instance inline. Each one uses the same base URL via `ApiHost.of`, an OkHttp client with a 60-second read timeout, and a converter factory from `le.a_2.c()`. The other data sources follow the same pattern through `RetrofitBuilders.createRetrofitBuilder` and `OkHttpBuilderUtil.addInterceptor`. Those include `NewOtpRequestCall`, `AuthDataSourceExecuteCoroutine`, `LoanDataSource` and the loan `execute` extensions. They all pass `le.a_2.c()` as the converter argument. It is unclear what that call is. Everything else around it is named plainly, so this one call is the obstacle to understanding how bodies such as `ResponseRegister` get parsed.

My plan is to import `network.converter.GsonConverterFactory` and call `GsonConverterFactory.create()` in place of every `le.a_2.c()`. The comment in the repository says changes to timeouts or logging must be made in all seven builders. That invites folding them into one shared Retrofit instance. I am deliberately not doing that here. That would change object lifetimes and the client configuration of each call. I want this step to be a pure substitution that is easy to verify. Consolidation can come later on top of readable code.

The main risk is behavioral drift. The named factory has to produce the same Gson configuration the old call did: leniency, null handling, date formats and any registered type adapters. I still need to check this against what `le.a_2.c()` actually returns before swapping. `AuthDataSourceExecuteCoroutine` also imports `GsonBuilder`, which hints that some configuration lives nearby, so that file deserves a closer look. `OkHttpBuilderUtil.addInterceptor` receives the converter list alongside the new factory. I should confirm it does not depend on the concrete type of what it is handed. I also need to search the whole project for remaining uses of `le.a_2.c()`. The same swap has to land in the other files too, or the two factories will coexist inconsistently.

A test should pin down parsing, not wiring. The best check serves a canned JSON body from a mock server to one auth call and one loan call. It then asserts that the response entities deserialize with the same field values as before, including null and missing fields. A lighter check asserts that the first converter factory on a built Retrofit instance is the Gson factory.